The file picker views look up their layouts, view ids, dimensions, strings, styles and animations through a set of holder classes in the im.lightmail.filepicker package, such as LayoutResources, IdResources and DimenResources. These holders duplicate what the app's own generated resource class already provides. They add a layer that has to be kept in sync by hand, and lookups can drift from the real resources. The picker code should refer to the app's generated resources directly, with the same layouts, ids and dimensions as today and no change in appearance or behaviour.

Right now FileListItemView's constructor inflates LayoutResources.fp_file_picker_list_item. It then finds each child view through IdResources constants: fp_file_type_icon, fp_file_name, fp_folder_file_num, fp_file_size, fp_file_suffix, fp_forward_icon, fp_check_box_icon, fp_divider, fp_file_info_parent and fp_root. It reads filenamePaddingRight from DimenResources.fp_listview_filename__padding_right. The names on the holder classes match the resource names one for one. That suggests they are plain indirections over the same resources that the app's R class exposes, so I can point each lookup at com.syvafen.mail.R with the same name and the behaviour should not change.

Another option would be to keep the holders and just fix their values, but that keeps the duplicate layer alive. I also considered fully qualifying every R reference inline, as FilePickerView does. For this file a single import of com.syvafen.mail.R keeps the constructor readable. I'll drop the three holder imports, since nothing else in the file needs them. Each name has to map to the matching R subclass: the layout to R.layout, the views to R.id, the padding to R.dimen.

The same swap has to happen across the picker: FilePickerGridItem, FilePickerView (including its StringResources usage), WaitingDialog (its style, layout, id and animation) and FilePickerActivity (its themes, layout and id). Once nothing else references the holder classes, they can probably be deleted, but I still need to grep for remaining users first. I should also check that every referenced resource actually exists under the app's package with the identical name, including the double underscore in fp_listview_filename__padding_right. A compile is the main check here. Beyond that, a quick instrumented test could build a FileListItemView and assert that every child field is non-null and that filenamePaddingRight equals the dimension read from R.